Two wrapper classes do the same job: taking a callback and an integer selector and acting as a LiveData observer. One is called ObserverWrapper and the other LiveDataObserver2. Screens pick one or the other with no clear reason, and neither name says clearly what the class is. We want one clearly named observer wrapper used everywhere, so readers and maintainers see a single consistent pattern.

In the salary withdrawal record activity, three streams are observed with this activity as owner: recordsLiveData, loadMoreAuditDoneLiveData and loadMoreAuditTodoLiveData. Each uses an ObserverWrapper around a SalaryWithdrawalRecordCallback, with callback indices 0, 1 and 2 and a second argument of 5. Other screens use the same construction with different numbers. CreateAgencyProgressActivityLongan builds the same kind of object under LiveDataObserver2. The wrapper probably uses that trailing number to decide how it treats the wrapped callback. I am folding everything into one class named LiveDataObserver. The name says what it is, and it replaces both ObserverWrapper and LiveDataObserver2. I am not adding a new abstraction, because the call sites already share one shape.

This is a rename, so behaviour must stay identical. Every owner, callback, callback index and selector number stays exactly as it is. That includes the 0/1/2 pairing that the comment here asks us to keep, the 2/0/1 order in the agency-members search, and the 12 used by the former LiveDataObserver2 users. I still need to check that the two old classes really have compatible constructors and dispatch, so that merging them changes nothing. Every import and usage across activities and fragments has to move, including Kotlin files that call the constructor directly and the HgvQg observe call. A test should confirm that each stream still reaches the same callback branch it did before.